The drawing screen's view binding class, like the other binding classes in this package, implements an interface with an unclear name and finds child views through a helper whose name is also unclear. It also does not keep the root ConstraintLayout it checks in bind, so callers cannot get the root back from it. It should implement the standard androidx ViewBinding contract, expose its root view as a ConstraintLayout, and use the standard library lookup. Then fragments can hand the root straight to the framework, and the binding works with tooling built on ViewBinding.

Today FragmentDrawingBinding implements a ViewBinding interface imported from a package named t1, and bind finds each child through t_2.d, imported from an androidx.lifecycle path. It is unclear what either really is. bind checks back_button, draw_backgrounds, draw_button, draw_buttons, drawing_view, erase_button, redo_button, scan_button and undo_button in that order. The local id always holds the current lookup, so the missing-view error names the first one that is absent. Only after all of them pass is rootView cast to ConstraintLayout. That cast value is then thrown away, because the seven-argument constructor has no slot for it. Nothing on the class returns the root.

That last gap is the real problem. The androidx ViewBinding contract asks for a root view, and a fragment's onCreateView wants to return binding.getRoot(). With the root gone after bind, callers have to keep the inflated view on their own, or the class cannot meet the interface at all. So I am moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That also gets the binding classes off imports whose names say nothing.

I will add a private final ConstraintLayout field and take it as the last constructor argument, so the existing seven keep their order. getRoot will return ConstraintLayout, a covariant override, rather than plain View. That lets callers reach ConstraintLayout methods without a cast, and it matches how the sibling bindings are being done: FragmentGartaRaBinding and FragmentPdfImageViewerBinding return ConstraintLayout, and DrawBackgroundButtonsBinding returns its RadioGroup root. I could cast rootView again inside getRoot, or keep it as a View, but bind has already done the cast. Passing the typed constraintLayout it already makes is the smallest honest change.

I want the behaviour of bind to stay exactly as it is apart from the helper swap. The lookup order and the id updates do not change, so the reported id stays the same. The root cast still comes after every lookup, so a root that is not a ConstraintLayout still passes all the checks and then throws ClassCastException. draw_backgrounds still goes through DrawBackgroundButtonsBinding.bind, which casts it to RadioGroup, so a wrong type there still throws before draw_button is checked. draw_button and erase_button are still only checked to exist and get no field. I am updating the class comment so it says the binding now keeps the root as well as its seven entries.

Other code has to move with this. The constructor signature changes, so anything that calls it directly, and not through bind or inflate, needs a look. DrawBackgroundButtonsBinding needs its own getRoot and the new imports, or the nested binding will not compile against the new interface. The rest of the binding classes in the package need the same treatment. The build probably needs the androidx viewbinding artifact on the classpath, which I still have to confirm. Any remaining users of the old t1 interface or of t_2.d need a look, so nothing is left on the old types.

A test should inflate a layout that has every ID and check that getRoot returns the same instance that bind received. It should check that drawBackgrounds.getRoot is the included RadioGroup. It should remove two views, for example draw_button and draw_buttons, and check that the error names draw_button, the first in order. Finally, it should give a root that is not a ConstraintLayout but has all the children, and check that bind throws ClassCastException and not the missing-view error.